The download service's listener sets download status with bare integers such as 1, 3, 4, 5 and 6. Anyone reading or changing it has to cross-check a comment or FileModel's switch statements to know what each number means. Those switches decide the button label and status text the list shows. The service should express every status by name so the meaning is clear where it is set. The observable behaviour, meaning the status values broadcast to the UI, must stay the same.

In the service's listener, each callback stamps the model with a raw number before broadcasting. Connecting sets 1, a failure sets 5, completion sets 6 after an unchecked rename and with progress forced to 100, progress updates set 3, and pause sets 4. A comment above the connecting case lists the mapping by hand. FileModel's getStatusText and button-label switches interpret the same numbers. FileModel now names these values as constants such as STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE, so I will use those names at each setStatus call. That keeps a single source of truth in the model class, instead of defining a second set of names inside the service.

The constants must keep exactly the numbers used today. The broadcast model is probably read elsewhere, and FileDao.save persists the completed model, so any renumbering would quietly change stored and displayed state. I am not touching the rate limiting in onProgress, which updates the model on every call but notifies and broadcasts only when more than 500 ms have passed. I am also leaving the unchecked renameTo alone. While in onProgress, I will inline the temporary string passed to setDownloadPerSize, which is purely cosmetic.

Other places that compare status against literals, such as adapters or activities, still need a look so they can move to the names too. A test should check that each listener callback broadcasts the same numeric status as before: connecting 1, downloading 3, paused 4, error 5, complete 6. It should also check that the status text for each of these is unchanged.